Two PlayReadyKeyInfo objects that hold the same key material in separate byte arrays compare equal but give different hash codes. Because of this they cannot be reliably deduplicated or looked up in hash-based sets and maps. Equal key infos must hash alike.

The hashCode method of PlayReadyKeyInfo currently mixes in keyId, seed, contentKey and checksum by calling hashCode() on each field. For arrays that is the identity hash, so two instances holding equal bytes in different arrays get unrelated hash codes. The new test expects such instances to be equal, which probably means equals already compares these fields by content. That breaks the equals/hashCode contract, so a HashSet holding one instance misses the other. The fix is to use Arrays.hashCode for these four fields and keep the existing null checks and prime-multiplier scheme. I should confirm equals uses Arrays.equals on the same fields and that java.util.Arrays is imported. wrmDSID keeps its plain hashCode call.

The test builds two key infos with separate but equal content-key arrays. It asserts that the arrays are not the same object, that the two infos are equal, that their hash codes match, and that a HashSet holding one contains the other.